In the OCO order form, the amount computed from a total price and the stop-limit price keeps the total's scale. A total of 100.0 over 3 gives 33.3. The amount should instead match the trading pair's amount precision, or be computed accurately when that precision is unknown.

At present, when stopLimitOrderPrice is non-zero, the amount is BigDecimal(totalPrice.toString()) divided by the price with RoundingMode.HALF_EVEN and no scale given. The result therefore takes the dividend's scale. Its decimal places depend on how the user typed the total, not on the market, and can be too coarse (33.3) or finer than the pair allows. The zero-price guard that returns BigDecimal.ZERO stays as it is.

I'll use marketPairDetails.amountPrecision as the scale in the divide call, keeping HALF_EVEN. Since the precision can be null, I fall back to division with MathContext.DECIMAL64. That avoids the ArithmeticException an unscaled exact divide throws on non-terminating results such as 100/3, and still gives a sensible value. Tests should check 100.0 over 3 with a precision such as 4, giving 33.3333. They should also check the null-precision fallback on that same input, and a zero price still returning zero.